The minigame matchup details screen's view model no longer builds against the current shared code. The UI model types it fills (result states, player rows, achievement rows, the redeem reward), the prize-pool helper and the configuration repository's way of exposing the latest configuration have all moved to new names. This view model still uses the old ones. It needs to match the current APIs so the module compiles again. What the screen shows must stay exactly as it is: prize pool text, player lists, labels and redeem target.

This view model builds its state with named arguments. It calls toRedeemReward with logoUrl and MatchupAchievementRow with headline. ResultState.Pending gets estimatedPrizePool and ctaLabel, and ResultState.Results gets estimatedPrizePool, subheadline and ctaLabel. PlayerRow gets displayName, both for real scores and for the padding empty slot. The prize pool is computed by minigamePrizePool with buyInAmount, participantCount and feePct. The configuration comes from configurationRepository.latestConfiguration.value. Elsewhere the latestConfiguration import is being dropped and callers switch to getLatestConfiguration(), so that extension probably goes away. Every one of these call sites then stops compiling.

The fix is a mechanical alignment, not a redesign. I keep the named-argument style and only change the names: gameLogoUrl, text, prizePool on Pending but prizeAmount on Results, subtitle, playAgainLabel, username, and entry, players and fee for the helper. Pending and Results name their money field differently, so I have to use each one's own name and not assume they match. I could switch to positional arguments to dodge the renames, but that would hide any order mismatch in the constructors. Named arguments keep the compiler checking which value goes where. For the configuration I call getLatestConfiguration().value. This still reads a snapshot once, the same as the old .value read did, so the prize pool does not start reacting to later config updates.

The values passed stay the same. The fee still falls back to 0.05 when no configuration is loaded yet. A zero or negative payout still formats as "--". The Pending label still picks "START A NEW BATTLE" for MatchupMode.Battle and "PLAY AGAIN" otherwise. The empty slot still carries an empty userId and a null name and avatar. The logo lookup still runs only when the earned achievement has a gameId. I need to confirm that the renamed helper parameters keep the same meaning and units. In particular fee should still take a fraction like 0.05, not a percent, or the payout changes silently.

Other callers of latestConfiguration across the app need the same accessor change, and they are being updated alongside. Tests should pin down several things. The prize pool string must be "--" when the stake is zero. The 0.05 fee must apply when the configuration is null. Each mode must pick the right play-again label. Player rows must carry the username through, and padded empty slots must have a null username.